Several managers that extend the shared HTTP base class each carry their own copy of the same request plumbing. That plumbing builds parameters, logs, sends GET or POST, decodes the reply as UTF-8, and sends the request again when the ticket had to be renewed. The circle manager has a full private set, and the found and article managers hand-write the same handler code per request. The copies can drift apart, and every new request repeats boilerplate. I want one shared implementation that every manager uses, with the same request behaviour as today.

Today CircleManager ends with a private block of helpers. `params` takes name/value pairs and skips null values. There are raw `get` and `post` helpers that pass the decoded body string to an OnAsyncHttpResultListener. There are typed `get` and `post` helpers that go through `send`. `send` wraps the listener in a NetHttpClientUtilProxy, hands it the response bytes, or an empty array when they are null, and passes an MWTCallback whose `success` calls `send` again with the same arguments. `body` decodes as UTF-8 and falls back to the platform charset. HttpFoundManager has its own `body`, a hand-written handler in `preview`, and a recursive `postArticle`. ArticleService has a hand-written recursive `getArticleUserList`. They all do the same thing.

The cause is that these helpers are private to one subclass. Every other subclass of BaseHttpManager has to rebuild them. BaseHttpManager already owns the shared `asyncClient`, so it is the natural home. I'll move the block there. `params`, both `get` overloads and both `post` overloads become protected. `rawHandler`, `send` and `body` stay private, because subclasses only need the entry points. The imports for AsyncHttpResponseHandler, RequestParams, MWTCallback, MWTError, CodeData, LogUtils, Header and UnsupportedEncodingException go with them.

I could make a separate helper class, or pass the client around, but that would add an object the managers have to hold. Inheritance already gives them `asyncClient`. With protected methods, the existing calls in CircleManager such as `get(NetUr.PromoteLog, params(...), new PromoteLogResult(), onCallbace)` compile unchanged. CircleManager just loses its private copies, its TAG, and the now-unused imports. The copies have to go anyway. A private method in a subclass with the same signature as a protected one in the base is a compile error for weaker access. So any other subclass that still defines a private `get`, `post` or `params` with these signatures also needs a look.

A few behaviours shift and are worth noting. Logs from these helpers will carry BaseHttpManager's tag, which is its simple class name, instead of "CircleManager". HttpFoundManager's `preview` used to log only the URL and did not log the reply body. Going through the raw `post`, it will log URL plus params and the body. `postArticle` will now log its params too. Otherwise the behaviour is preserved. The raw path reports `error.toString()` on failure and the typed path reports `error.getMessage()`, an empty string when error is null. I keep that difference as it is, rather than silently changing what callers receive. The retry still re-sends with the same captured params object, and `failure` still does nothing.

Edge cases sit in `params`. It steps by two while `i + 1 < nameValues.length`, so a trailing key with no value is ignored. A pair with a null value is skipped, not sent as "null". Non-string values go through `String.valueOf`, which is what lets `postArticle` pass its long id directly. The overloads don't collide: the raw ones take three arguments and the typed ones take four. HttpFoundManager keeps `jsonParams`, whose name doesn't clash, and it still imports AsyncHttpResponseHandler and Header, probably for its other hand-written requests.

Tests should pin down a few things. `params` drops null values and a dangling key. A typed request whose first reply triggers ticket renewal is sent again to the same URL with the same method and params. A null response body reaches the proxy as empty bytes, and reaches a raw listener as an empty string. UTF-8 bodies are decoded correctly. The failure message follows toString for raw requests and getMessage for typed ones.